The per-seat collection on the playing screen is being renamed so its name says what it holds. The turn-status update still reaches for it under the old name `users`, which breaks the build. It needs to follow the rename while behaving exactly as before.

Right now `TurnTextUpdateTask.run` applies the saved locale, hides the round controls and makes `statusText` visible. It then sets the text to the name of the seat at `owner.seatIndex`, followed by the `StringIds.statusSuffix` string. It starts the left effect on the entry for `roundState.currentSeat` and calls `setTurnEnabled(false)`. Both lookups go through `owner.screen.users`. Once the screen's field is renamed, these two references stop compiling.

I could keep a `users` alias on the screen. I'd rather not, because then one list has two names. So I'll point both lookups at `playerHands` and leave everything else alone: the same indices, the same `getName` and `startLeftEffect` calls, the same order of UI steps. `ShowTurnTextDelayedTask` repeats this logic through `owner.listener.screen`, so it needs the same edit. Any other reads of the old field probably still need a project-wide search. A test should check that the status text shows the named seat's name plus the suffix and that the effect starts on the current seat.